The micro-pattern handler goes wrong when a $MACRO line is followed by another $MACRO with no DISPLAY line between them. It also goes wrong when a DISPLAY line has no separator before its parameters. Consecutive macros and separator-less DISPLAY lines should be processed correctly rather than producing wrong positions or a wrong parameter split.

When the scan reaches the next $MACRO, the loop rewinds to the last DISPLAY line by restoring begline, endline and line from beginLineDisplay, endLineDisplay and lineDisplay. If no DISPLAY line has been seen since the previous macro, endLineDisplay is probably still -1. Then endline becomes -1, and the search that resumes right after that point starts from a bogus offset. I want endline to fall back to just before the current macro line, which is begline - nl.length(). Then the resumed search lands on the macro itself. I have to compute this before begline is overwritten, so the endline assignment moves ahead of the begline one. I also update the comment to describe the fallback.

In the DISPLAY parsing, sep stays -1 when no separator is found. Then finLineDisplay becomes line.substring(0, 72), which is the whole line up to column 72 and not the parameter part. Defaulting sep to debParamLine - 1 makes the tail start at debParamLine. Tests should cover two consecutive macros with no DISPLAY between them, and a DISPLAY line with no separator.